The news preview card fragment is hard to work on. It extends a base class with an unclear short name and overrides lifecycle hooks with one-letter names. It marks lifecycle callbacks as handled by setting a field directly instead of calling the base implementation. Its image loading reaches into request internals. The card should run on the standard AndroidX fragment lifecycle and load its head image through Glide's public request API. Its behaviour must not change: the same item lookup, image options and preview listener. This also keeps it in line with the other fragments being moved the same way.

NewsPreviewFragment currently extends o_2 and overrides x, F, C, y, J and E. The log lines next to them name these hooks: onCreateView, onSaveInstanceState, onPause, onDestroy, onViewStateRestored and onResume. The fragment gets its activity through i() and its argument bundle through m. In every lifecycle hook except the view and save ones, it writes J = true where a super call would normally go. The names themselves are unclear. What the code means only shows through the log strings, and each edit needs careful reading.

Setting J by hand is the part that worries me most. It probably satisfies the base class's "super was called" check, but it skips any other work the base implementation does. I want real super.onPause(), super.onResume(), super.onDestroy() and super.onViewStateRestored(savedInstanceState) calls. In onViewStateRestored the super call goes first, as it does now. The same move is happening in NewsFragment, LoginFragment and SettingsFragment. They switch to Fragment, getActivity(), getArguments() and setArguments(). So this file should follow the same pattern, and the arguments key should stay easy to compare with theirs.

The Glide block is the delicate part. Today it gets a request manager from b_2.d(context). It builds options with i(E0.m_2.a, new E0.t_2(), true) and k(G0.i_2.b, TRUE), sets a downsample strategy through k(E0.m_2.f, E0.m_2.c) and sets a HIGH priority. I read these as fitCenter, dontAnimate, downsample with CENTER_OUTSIDE and priority HIGH, applied through setDefaultRequestOptions. The request itself is built with a constructor, then fields are set: L gets the model, N is set true, and M gets a fresh list holding IndexedTransformation(1). The public version is requestManager.as(Drawable.class), then load(url), listener(null), addListener(new IndexedTransformation(1)) and into(headImageView). Calling listener(null) first keeps the existing habit of clearing the listener list before adding to it.

I could keep the field writes and just rename the fields. I would rather not. Field writes depend on Glide's internal layout, and the public builder does the same job. I keep Glide.with(rootView.getContext()) rather than moving to a fragment-scoped manager, because changing the lifecycle binding would be a change in behaviour, not a cleanup. One thing needs checking. The code throws away the return values of load, listener and addListener, so it relies on the builder changing in place. That is probably fine for a builder that was not auto-cloned, but I have to confirm it. I also need to confirm that IndexedTransformation really works as a request listener, since addListener requires one.

Some edge cases stay as they are. onSaveInstanceState still copies the whole argument bundle without calling super. That bundle would be null if the fragment were created without arguments, and putAll would then fail, just as with m today. onResume still reads the id under "CUFragmentNeuigkeit", not NewsFragment's "Neuigkeit", and the comment about that stays. The null-item early return and the try/catch that reports to Crashlytics keep their shape. The imports change to Fragment, DownsampleStrategy and RequestOptions. Whatever creates this fragment needs a look, to make sure it calls setArguments with the right key.

A test should drive the fragment through create, resume, pause and destroy without a missing-super-call failure. It should check that the saved state contains the argument entries, and that resume resolves the item given under "CUFragmentNeuigkeit". If the image request can be captured, the test should also pin the loaded URL, HIGH priority, the CENTER_OUTSIDE downsample and the single IndexedTransformation listener with index 1.